The home "pick" tab's view contract is hard to follow because its accessor names don't match what they return. HomePickView has methods like getNavTabOne, getNavTabThree, getNavTitleText and isTopVisible. They actually hand back the banner background, fixed pick bases, snap lines, the floating "current/total" counter and the category-open flag. The category tab's view has the same problem with getTopView, getFirstTextView and similar names. The presenter method loadPage only writes a number into the float counter. Please rename these so each name says what it is. Behaviour should not change. This is a readability and maintenance cleanup.

Today HomePickNewFragment implements HomePickView with accessors that each return a static view from IndexHomeNewFragment. The names have drifted from what those views are. getNavTabOne returns getBannerBac(). getNavTabTwo returns getNorBac(). getNavTabThree and getNavTabFour return the two pick fixation bases. getNavTabFive and getNavTabSix return the snap top and bottom lines. isTopVisible returns IndexHomeNewFragment.categoryOpen. The group getNavBar, getNavTitleBar, getNavTabBar, getNavTitleText, getNavTitleTextTwo and getNavSubBar maps onto the drag float view, float button base, float number base, current number, total number and to-top base. Anyone reading HomePickPresenter's call to trackFloat with getNavTitleBar, getNavTabBar and so on has to jump into the fragment to learn what is being passed.

The simplest fix is to name each accessor after the IndexHomeNewFragment getter it forwards to: getBannerBac, getNorBac, getPickFixationBase1/2, getSnapTopLine, getSnapBottomLine, getDragFloatView, getFloatNumCurrent, getFloatNumTotal. Where the underlying getter says "Base", I'll use "Layout" to match the return type, giving getFloatBtnLayout, getFloatNumLayout and getFloatToTopLayout. For the boolean, isCategoryOpen matches the field it reads. I could introduce a small holder object for the float views instead. But that changes the shape of the contract, and it isn't needed just to make the names honest.

IHomeCategoryView and HomeCategoryNewFragment use generic names like getTopView, getTopLinearLayout and getFirstTextView for the same static views. I'll rename them to the same identifiers so both tabs share a vocabulary. Any presenter that calls the category interface probably needs its call sites updated too, and I still need to check it. In HomePickPresenter, loadPage(int) only sets the current-position text on the float counter, as its doc comment says. Calling it setCurrentPosition stops it reading like a network load. The two loadData call sites in the fragment move with it: one passes 1, the other passes positions[1] from findLastVisibleItemPositions. The trackFloat call in requestData switches to the new accessor names with the argument order unchanged. That matters because the views are all positional and two pairs of them share a type.

While I'm in the fragment, I'll drop small noise. The (String) casts on getArguments().getString(...) in initViews and in the pageId == null re-read path are redundant. The qualified HomePickNewFragment.this.getActivity() inside the anonymous click listener can be plain getActivity(). The local intent_from_type in onNewIntent becomes fromType. The log message text stays as it is. Nearby in IndexHomeNewFragment, I'll rename the parameter n of setNorBac1Alpha/setNorBac2Alpha to alpha and the arg0..arg2 page-listener parameters to their conventional names. I'll inline the scroll offset local. HomeCategoryNewFragment has an empty if block in onInvisible to delete, and the magic 10024 passed to SpaceItemDecoration, which should use a named constant on that class.

The edge cases are about keeping behaviour identical. The argument order into trackFloat must still be button layout, number layout, current text, total text, to-top layout, because the compiler won't catch a swap between the two LinearLayouts or the two TextViews. The getString default for page_from_stat stays "". The constant replacing 10024 must hold exactly that value, or grid spacing changes silently. Removing the casts changes nothing, since getString already returns String.

There is probably little test coverage for these fragments. A useful check is a presenter test with a mocked HomePickView. It would verify that setCurrentPosition writes String.valueOf(position) to getFloatNumCurrent, and that trackFloat gets the float views in the expected order. Beyond that, the compiler catches any implementer or caller I miss, and a manual pass over both tabs should confirm the float counter and snap lines still behave.